The special-disease page handler in WorkFragment, and similar callbacks in the login, live-class and diagnosis screens, use unclear aliases for the unit result type and the one-argument function type. That makes them hard to read and tied to names other code can't rely on. These callbacks should be written against the standard Kotlin types so the Java side reads plainly. Behaviour must stay exactly the same.

Right now openSpecialDiseasePage returns j_2 and registers an anonymous l_2<Object, j_2> with activityActuator.onSuccess. Its invoke parses data.toString() as a JSONObject, swallows a JSONException by printing it, and returns j_2.a. The names j_2 and l_2 are unclear. From how they are used they are probably the unit result and a one-argument function interface, which is what onSuccess expects. I'm replacing them with kotlin.Unit and kotlin.jvm.functions.Function1, returning Unit.INSTANCE in both places. The logic inside the try block stays as is, including the rule that non-JSON data, or data without the boolean, does not open the page.

I prefer the standard types over yet another local alias because the other callers are moving the same way. The login actuator, the countdown-finish callbacks and the diagnosis lambdas switch to Unit and Function0, and Flagutils switches to Observable.timer. I still need to check that ActivityActuator.onSuccess really takes a Function1 returning Unit, or the override won't compile. A test should pin down that valid JSON opens the page and that invalid JSON only logs the exception.